Several climate-control fragments implement the alert and notification callbacks with non-null String and ArrayList parameters. Callers can deliver null titles, messages, ID lists or notification fields. All implementers need to accept nullable values so they still compile and don't crash when a null comes through.

GasolineImmediateClimateFragment overrides onAlertReceived(code, headText, arrayList, textcontent) and onNotificationAction(type, dealerId, contractId, icoType, address) with every reference parameter declared non-null. The shared listener interface is probably being changed to take String? and ArrayList<Int>?, because the sources that raise these callbacks can pass null. Once that happens, overrides that keep non-null types no longer match the signature and stop compiling. If instead a null reached a non-null Kotlin parameter from Java, it would throw at the call boundary.

So I'm widening the types in this fragment and in each sibling fragment that implements the same listener: ImmediateAcFragment, ClimateControlFragment, CreateUpdateClimateControlFragment, ClimateControlScheduleFragment and ClimateControlScheduleListFragment. I'm not defaulting or filtering nulls at the call site. Matching the interface keeps one contract. In this fragment onAlertReceived only resets cancelJobValue and hourIndex, and onNotificationAction is empty. I still need to check the rest of the onAlertReceived body for dereferences of headText, arrayList or textcontent. A test should call both callbacks with nulls and expect no crash.